In the answer-call screen, the code that re-anchors the hang-up button after the answer button is hidden clears a constraint by assigning a bare -1. Readers have to know that -1 means "unset", and a comment exists only to explain it. The value should say what it means by itself.

When the answer button is gone, the code hides tvAnswer and reworks ivHangUp's ConstraintLayout.LayoutParams. It sets startToEnd to -1 to drop the link to the answer button's end, sets startToStart to PARENT_ID, and assigns the params back. The behaviour is right, but -1 is a magic number, and the comment above it exists mainly to decode it. The line right after it already uses the named ConstraintLayout.LayoutParams.PARENT_ID, so the same class's UNSET constant fits naturally.

I'll replace the -1 with ConstraintLayout.LayoutParams.UNSET and change the comment to refer to UNSET rather than -1. This is a readability change only. UNSET is the "no constraint" marker that -1 stood for, so layout behaviour should not change. I'm making the same kind of cleanup in PolicyDialog, where a bare -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. No new test is needed beyond confirming that the hang-up button still anchors to the parent start when the answer button is hidden.